Visibility toggles in the quiz category screen, and in several other screens and adapters, pass the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get backwards. They should use the named Android visibility constants, with the behaviour left exactly as it is.

In QuizCategoryFragment, an empty quiz list currently hides binding.action by passing 8 and shows the no-data footer root by passing 0. A non-empty list does the reverse. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. The surrounding comment has to explain the intent, and elsewhere in the codebase comments even spell out that "0 and 8 are View.VISIBLE and View.GONE". Swapping in View.VISIBLE and View.GONE keeps the compiled values identical, so there is no behavioural edge case. I need to check that View is imported in this file. I am leaving the listEmpty ternary structure as it is rather than rewriting it into if/else, because the aim is a pure readability change.

The same literal pattern shows up in QuizOverviewFragment, HomeFragment2, CourseWithSliderFragment, CourseListAdapter, MarketFragmentFinance and StudyMaterialAdapter. That includes getVisibility() == 8 comparisons, so I'll convert those alongside this file for consistency. Other stray literals probably still need a search. Tests should only confirm unchanged behaviour: an empty list hides the main layout and shows the footer, and a non-empty list does the opposite.